ExoPlayerImpl's parameters carry meaningless names such as i, i1, o and b. This applies to execute and to several Player.EventListener callbacks. Anyone reading the seekTo handling, or the debug log line in execute, has to guess what each integer means. The empty listener overrides say nothing about the values they receive. I want every one of these parameters to have a name that describes its role. The code should read clearly and be safer to extend later. Behaviour, log content and the seek checks must not change.

Today execute(String action, int i, int i1, Object object) logs every action except getCurrentPosition as "execute", then the action, then i, i1 and object. In the "seekTo" case, i is the target position. The seek is rejected and only logged if i < 0, if i > mDuration, or if mDuration < 1. Otherwise mPlayer.seekTo(i) is called. The comment above that check explains it with "i=5000". The listener overrides onTimelineChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity take parameters named o, i or b, and their bodies are empty.

These are purely naming problems, and a pure rename fixes them. For execute I'll use arg1 and arg2. The two integers are generic slots whose meaning depends on the action, so a specific name like "position" would mislead for every action except seekTo. I'll keep object as it is. For the listener callbacks I'll use the names that describe the values: manifest and reason for onTimelineChanged, isLoading, repeatMode, shuffleModeEnabled, and reason for onPositionDiscontinuity.

Every use of the renamed execute parameters has to follow. That covers the debug log concatenation, the seekTo bounds check, its "invalid position" log, the "seekTo:" log, and the call to mPlayer.seekTo. The explanatory comment should say arg1=5000 so it still matches the code. The comparisons must stay exactly as they are, including the strict mDuration < 1 guard and the inclusive upper bound, because this is not a behavioural change. Renaming parameters doesn't affect the @Override signatures, since Java ignores parameter names when matching them. Callers of execute are unaffected for the same reason. Other cases inside execute that I'm not touching may also read i or i1, so I still need to check the whole method body for leftover references before it compiles.

There is no new behaviour for a test to pin down. Compilation is the main check. If seekTo tests exist, they should still show that negative positions, positions past mDuration, and any seek while mDuration is below 1 are rejected, and that an in-range position reaches the player.